A sound loaded with a resource ID sometimes never finishes loading. This happens when the request arrives just as the background loader has found its queue empty and is about to stop but has not yet stopped. Every queued load should be processed, whatever the timing, so callers always get their sound.

The loader thread takes requests from `loadQueue` under the queue's lock and returns once `poll()` gives null. After a load is queued, `AwesomeSoundPool` starts a new loader only when `loadThread` is null or `!isAlive()`. There is a gap: the thread can find the queue empty and still be alive while it finishes. A request queued in that gap is never seen by the old thread, and no new thread starts for it. `isAlive()` cannot close this gap, so I need a signal set at the moment the thread decides to leave.

I will set a `volatile boolean exiting` inside the same `synchronized (loadQueue)` block as the poll, to `request == null`. The field is read outside the queue lock, which is why it is volatile. Because the flag is set under the queue lock, an item added to the queue before the poll is picked up by that poll, and one added after an empty poll finds `exiting` already true. This relies on `loadByResId` adding to the queue under `loadQueue`, which I still need to check. The pool's field must use the concrete thread type so it can read the flag, and its restart condition also checks `loadThread.exiting`. The cost is that a new loader can start while the old one is still finishing. I think that is harmless, since polling is serialized. A test should load a sound during that exit window and check that every load completes.